The first-page listener for the promotion event report implements a response interface with unclear names (`t.b_2`, callback `a`), and its promotion imports point at `app.promotion.event`. It should be a standard Volley `Response.Listener<JSONArray>` with `onResponse`, so it can be passed straight to Volley requests and read clearly.

Today `FirstPageSuccessListener` implements `t.b_2<JSONArray>` imported from `c.b.a.t`. The callback is named `a`. What these names mean is unclear, and they do not line up with Volley's `Response.Listener` contract. The body itself is fine: it hides `progressBar`, shows `contentLayout`, and even an empty array still leads to an adapter being built. I am keeping that body as it is and changing only the interface and method name. The `@Override` annotation then makes the compiler confirm that `onResponse(JSONArray)` really matches Volley's signature.

This cannot be done in this file alone. `PageSuccessListener` and the other listeners across the app use the same odd interface, so they need the same switch. In the paging listener, `adapter.d()` probably corresponds to `notifyDataSetChanged()`. `PromotionAdapter` and `PromotionEvent2` probably live under `app.promotion` now, so the imports move there; I still need to confirm the package. A test should check that a request carrying a JSONArray reaches `onResponse`, and that an empty first page still shows the content and attaches load-more.